The accessor that stores the loaded page on the Weibo detail view is named `setHtml`, but it stores the whole fetched `ActionGroup2` result, status included, not an HTML string. The name misleads anyone reading the loading code, especially next to `getPageData`. The setter should be named for what it stores, with behaviour unchanged.

Right now `HtmlLoadRunnable` calls `WeiboDetailPageView.setHtml` with the `ActionGroup2` returned by `OrderApi.fetchPage`. It then reads the same object back through `getPageData`, checking `status.success` and passing `detail.html` to `renderPage`. The setter only assigns `v.page`, so it is the partner of `getPageData`. Calling it `setHtml` suggests that markup is stored, when the HTML is just one nested field. I'll rename it `setPageData` so the setter and getter pair up. The body stays a plain assignment, and the fetch arguments and the success branch stay exactly as they are.

Because this is a static helper, every caller has to be updated. This runnable is the call site I know of, and I still need to search the project for any other callers of `setHtml`. While I'm here I'll tidy the nearby error-dialog classes. `ErrorDialogRunnable`'s field `detailPage` actually holds the loader, so it becomes `loader`. The retry and cancel listeners call their field `dialog`, which is confusing next to the `DialogInterface dialog` parameter, so that becomes `errorDialog`. `ItemChoiceListener` gets real names instead of `arg0` and similar. Nothing about behaviour changes, so a successful compile plus one run of a detail-page load, retry and cancel should be enough to confirm it.